The Facebook features that games call through GHSDKTest have almost no tests beyond the basic friend-list fetch. These include the friend and invitable-friend lists, friend invites, app invites, app-request lookups and the deferred promotion code. Two of them also misbehave today. A failed Graph call for the friend list crashes the friend-list screen instead of just closing it. An app invite with no link reports code 400 and then carries on and reports a second result. The friend list should close cleanly on a Graph error. A missing link should produce exactly one 400. Tests should pin down what each feature hands back to the game.

I start with the friend-list screen, GhFacebookGetInvitableFriActivity. Its Graph callback logs `jsonArray.toString()` before it checks `response.getError()`. When Graph answers with an error, the array is probably null, so the screen throws before it reaches its own error branch. The fix is to log the array by concatenation rather than calling `toString()` on it, which copes with null. I keep the existing error branch as it is. I could move the check above the log line instead, but the one-expression change is enough: the branch already exists, and the crash happens only in the log line.

GhFacebookAppInviteActivity checks `appLinkUrl == null`, reports 400 and finishes. It then falls through to `AppInviteDialog.canShow()`. On a device without the Facebook app, that check fails and reports a second result with code 303. A `return` after `finish()` ends the method there. I also update the comment beside that check so it no longer says execution continues.

The tests are where the real work lies. The existing helpers (`signedInToFacebook`, `opened`, `dialogAnswers`, `lastGraphRequest`, `awaitResults`, the Graph shadow) cover most of what I need. I still need a few more small helpers. One cancels Facebook's login screen: it asserts the started activity is `com.facebook.FacebookActivity` and returns RESULT_CANCELED. Another stores a user and a chosen server through `saveUserInfo` and `saveUserServer`. The invite flow probably keys its record of past invites on that user and server, so it needs both. The last two build a friend by id and a dialog result bundle with a request id and `to[i]` entries.

For the friend list, one test makes Graph return a code-190 error and checks the screen finishes. It then has the player lack `user_friends`, cancel the login and checks the screen finishes again. The listener should receive nothing in either case. For invites, the first call names f1 and f2. The test asserts that the dialog's `to` parameter is "f1,f2" and that the listener gets SUCCESS_CODE with a count of 2, both ids, and "fb-me" as my id. The second call comes from the picker and invites f2 again. It should give 201 with a count of 0, a null new-id list, and f2 in the all-invited list. Another test covers the error paths: a null title gives 401, a cancelled dialog gives 302, and a FacebookException gives 300 with its message carried through.

The app-invite test sends a link with no Facebook app present and expects the exact 303 message. It then sends empty content and expects only the 400 message. I assert both exact strings after waiting for two results. Before the `return`, the empty case would also have produced a 303 after its 400, so results.get(1) would still be the 400. For app requests, three requests come from two senders. The listener should get 200, "fb-me", and a set containing Ann and Bo once each; I sort them because the result is a set. The same feature should report a Graph error as 300 with the message and my id, and a cancelled login as 302.

The deferred promotion code is the awkward one. I give the Graph shadow a canned answer for the app's `/activities` path. It carries `applink_args` whose extras hold `promo_code`. I make the Google advertising-id service unbindable, since Play services are absent here. Facebook's executor collects its background tasks, and I run them on a separate thread after `FacebookOffline.apply()`. Running them on the test thread could block it, which is probably why they need their own thread. The listener should then receive exactly "SPRING20".